On the login screen, once the scale-scope lookup has been requested, every later failed request is treated as a scale-scope failure instead of showing its normal error toast. This stays true for the rest of the activity's life. Unrelated failures, such as a failed login, should get their normal error handling again once the scale-scope request has had its reply.

Right now `isRequestScaleScope` is set when the scale-scope request goes out and nothing in this activity ever clears it. `onFail` sends a failure to `getScaleScopeFailed` if the method is "getScaleScope" or if the flag is set. So after one scale-scope call, every later failure takes that path, whatever request it came from, including account/login or account/thirdPartyLogin, and the user never sees the toast. The comment above that check describes this stuck state.

The fix I prefer is to clear the flag as soon as a scale-scope reply arrives. On success that means clearing it in the "getScaleScope" branch, and on failure clearing it inside the scale-scope branch of `onFail`. That way the flag covers only the one request still in flight. I keep the `|| isRequestScaleScope` fallback, since a failure entity may not always carry the method name. The cost is that an unrelated failure landing while the scale-scope request is still pending can still be taken for a scale-scope failure. I'll rewrite the comment to describe the new lifetime.

The same pattern is in RegistActivity and WelcomePresenter, so I'll change them in the same way. In WelcomePresenter I'll also check that the view is not null before calling it. A test should do a scale-scope round trip, success and failure, then fail a login request and check that the toast path runs and `getScaleScopeFailed` does not.